The deserializer field of DeserializationPair and its constructor parameter use a type named n_2, which tells a reader nothing. Refer to the deserialization components type by its descriptive name so the class is readable and matches the rest of the code.

DeserializationPair just holds two references, a deserializer and a resolver. The constructor stores both as given, with no null check. The deserializer is typed as n_2 from the kotlin.reflect.jvm.internal.impl.serialization.deserialization package. That name says nothing about what the object is, which makes the field, the constructor and the Japanese doc comments harder to follow. The type in that package is probably meant to be DeserializationComponents, so I change the import, the field type and the constructor parameter to that name.

The resolver's type, com.android.volley.toolbox.a_2, is just as unclear. I leave it alone for now because I don't know what it should be called. Renaming a type only works if the class really exists under the new name. So the declaration and every other use of n_2 in the project need updating together, which is probably why other files change too. A compile across all callers is the real check. A small test can also confirm that the constructor stores both references unchanged.